The request-building code in the confirm and reject handlers wraps every server message in a doubled String.valueOf around a StringBuffer chain. It reads as if a conversion were needed twice, which hides what each handler actually sends and makes the many "S:1…" protocol strings harder to review and change. I want each message to be built in one plain, readable step. Every handler must send exactly the same text to the server as it does today, because the server parses these strings field by field.

Every request sent from the confirm and reject handlers in initItems is built the same way today. A StringBuffer is filled with a prefix such as "S:1", "S:13301&" or "S:14300&3&" and the '&'-separated fields, and then it is wrapped in String.valueOf twice. The inner call takes the StringBuffer as an Object and returns its toString(). The outer call gets a String back and simply returns it. The outer call does nothing, and the inner one is just an indirect toString(). The same form appears wherever a string is built: the raw inputText send, the code/1/confirmFlag and code/1/errorMessage requests in modes 3, 4, 6 and 9, the 13301/13302/13306 item requests, the 14300 top-up requests, 14401/14507, 14820, the action-menu requests (12215, 13700, 13407, 13402), the 13403/13406 list requests, and the openScreen text built from Strings.topUpPrompt.

The fix is to end each chain with toString() and drop both wrappers. I could leave the StringBuffer and use plain string concatenation instead, which reads even shorter. But that alters every line's shape more than needed and invites accidental changes to separators or field order in strings the server parses positionally. Switching StringBuffer to StringBuilder is also tempting, but it may not exist on the platform this code targets, so I keep StringBuffer. Calling toString() directly on the chain is the smallest change that removes the noise and keeps the field sequence visibly identical.

The output must be the same. String.valueOf(Object) differs from toString() only when its argument is null, and a freshly constructed StringBuffer is never null. The appended values are unchanged: ints like code, confirmFlag, counts[...], prices[5] and baseX - 1 still go through StringBuffer.append(int), and text fields still go through append(String). So "S:12301&5" from inputText "2301&5", and "S:13104&1&7" from code 3104 and targetId 7, come out as before. I leave the control flow around each send alone, including awaitingReply updates, resetState, startTransition calls, the inputText clearing and the early returns. I keep the existing comments, since they describe the message formats that still apply.

I need to be careful with the ternary choosing between 13301 and 13302 on cursorRow < maxRows. Both branches must end in toString() so the expression still yields a String. I also have to keep the argument order in openScreen, where the text is followed by (byte) 2. The long 14300 lines that read firstField, secondField and thirdField must keep their parentheses balanced after the wrappers are removed, so I check those closely.

Nothing outside these handlers should need to change. connection.send still receives a String, and openScreen still receives a String and a byte. Other places in the class or project probably use the same doubled String.valueOf pattern, but I am keeping this change to the handlers here. Any others can be cleaned up separately after a look.

A test should fix the exact strings handed to connection.send in representative cases. These include the raw input send producing "S:1" plus the input, the mode 3 accept and reject forms with "&1&" and "&2&", mode 6 without the 1, and both branches of the 13301/13302 choice. The 14300 variants need checks too: the amount 38 case using the choice index, and the carrier fallback to secondField when firstField is empty. The 13402 form with baseX - 1 also needs one. Capturing the output before and after and comparing it byte for byte is the main thing to check.